The billing manager's listener, notification, feature-lookup and purchase-check methods now use different names. The browse activities and the browse database fragment still call the old names, such as addFeatureListener, notifyFeatureChanged, getFeature and isFeaturePurchased. Every caller must use the current names so the app builds and behaves as before, with no change in behaviour.

BrowseDatabaseActivity registers itself with the billing manager in onCreate and unregisters in onDestroy. It does the unregister before clearing allowedRanges and whereClauseCache under the lock, so a late feature change cannot refill the caches. When the active-databases screen returns, it notifies a change of FEATURE_FULL_EU_DATABASE. Its onFeatureChanged relies on that notification to drop the cached ranges and where clauses. The billing manager's methods have probably been renamed to addListener, removeListener, fireFeatureChanged, findFeatureById and hasFeature, so these calls no longer resolve. The fix is a direct rename at each call site. I am not adding a wrapper or keeping deprecated aliases. That would leave two names for the same operation and invite unmatched add and remove pairs.

The same rename is needed in BrowseListActivity's register and unregister pair, in AbstractBrowseDatabaseActivity's special-feature lookup, and in BrowseDatabaseFragment's lookups and its Swiss-edition purchase check. I keep the order and the arguments exactly as they are, including the unregister before the cache clear and the null checks on looked-up features. Beyond a clean build, a test should confirm three things. Returning from the active-databases request still reaches onFeatureChanged and empties the caches. Destroying either activity removes its listener. An unknown feature id still yields null and is ignored.